The page indicator in the PDF viewer, which shows the current page and total pages and has a button to open the chapter list, does not build. It uses imports, an icon, a text style and colours that cannot be traced to anything clear. It also calls the page-jump dialog by a name that does not match the dialog composable. The indicator should compile and take its colours, text style and menu icon from the standard Material theme and icon set, like the page-jump dialog now does. The visible layout and texts should stay as they are.

Right now `PageIndicatorContent` gets its button fill, main text colour and secondary text colour from `MaterialTheme.extendedColors`, imported from a `com.selvario.home.app.style` package. Its three page-label texts use `MaterialTheme.typography.n()`, and the chapters button draws `d.a`, which comes from an `M.a.d` import. There is also an `R.a` import. It is unclear what those names are. `PageIndicator` calls `pageInputDialog` in lowercase, but the dialog composable is `PageInputDialog`. None of this gives a clean build, and none of it says what it means to anyone reading the code.

I am replacing each of these with a standard Material 3 equivalent, not chasing down the missing extended palette. The page-jump dialog has just been moved from its own `appColorScheme` to `MaterialTheme.colorScheme`, so this indicator should follow it. For the shared button fill I use `surfaceContainerHigh`, keeping the existing 0.99 alpha. Main text uses `onSurface`, and the "Page " and " of $totalPages" labels use `onSurfaceVariant`. For text I use `labelMedium`, keeping the existing font-size overrides of 16sp for the labels and 18sp for the page number, so sizes do not move. The icon becomes `Icons.Default.Menu`, with the "Open chapters" content description and 24dp size left as they are. I fix the dialog call to `PageInputDialog`; the arguments stay the same.

Some things still need a check. I want to confirm that `R.a` is not used anywhere else in this file before I drop it. The Material icons artifact must be on this module's classpath. Other files in the viewer may still import the same unclear names or `extendedColors`. Colours will shift a little against the old palette, most visibly in dark theme. A test should render the indicator and assert that the "Page ", page number and " of N" texts appear, and that a node with content description "Open chapters" exists. Tapping the page area should show the page-jump dialog.